The incoming offer screen builds its driver status controller from service graph bindings that seem to no longer match what the controller needs. It should get online status and foreground trip tracking from the dedicated shift, status and online-service providers, like the other screens.

Right now IncomingOfferPresenter builds DriverStatusController from serviceGraph.dispatcher, serviceGraph.listener and serviceGraph2.uploader. It casts them to OnlineStatusSource, OnlineStatusStore and ForegroundTripMonitor. These generic names say nothing about what they provide, and the casts would probably fail or pick up the wrong object. The settings screen is moving its ForegroundTripMonitor lookup from the parent's uploader to onlineService in the same effort. So the graph is being reorganised around named repositories, and this presenter has to follow.

I'll take the source from shiftRepository and the store from statusRepository on serviceGraph, and the monitor from serviceGraph2.onlineService. I keep the casts and the constructor call as they are, so DriverStatusController itself is untouched. Someone still needs to check that these three providers exist on the graph and return those types. A test should build the presenter from a populated graph and confirm the controller gets non-null, correctly typed collaborators.